Preference storage code opens SharedPreferences with a bare literal 0 for the mode, and the class comment has to explain that this means private mode. The intent should be clear from the code itself, and it should read the same everywhere the app opens this preference file, including the language and locale helper. App behaviour must not change.

Right now setSharedPrerenceEditor and getSharedPrerence in SharedPrerenceData both call context.getSharedPreferences(PREFERENCE_NAME, 0). The class comment opens by saying that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. LocaleHelper opens the same PREFERENCE_NAME file the same way, with 0 in setLocale and again in getPersistedData. I'm going to use the named constant Context.MODE_PRIVATE at all four call sites. Its value is 0, so the mode passed to getSharedPreferences doesn't change. The file is the same, the stored keys are the same, and SELECTED_LANGUAGE along with every other value keeps reading as before.

I considered pulling in a shared helper or a single place that owns access to the preferences. That would change how the class is structured, and this job is only about making the mode readable, so I'm not doing it. After the change, the comment's note about mode 0 is redundant and I'll drop it. The rest of the comment stays: setters call apply(), updates land in memory right away, and paired values such as a currency code and its flag are written by separate calls. I don't need a new behavioural test here. The existing round-trip checks for the setters and getters, and for the persisted locale, should pass as they are.